The `showMessage` overrides across our activities and fragments call `com.jess.arms.b.f.a`, a helper whose name says nothing about its purpose. Every screen should use the framework's clearly named null-check utility instead, so readers can tell what the method does.

Right now every `showMessage(@NonNull String message)` override, including the one in `SearchTeamStructtureActivity`, hands the message to `f.a` from the `com.jess.arms.b` package. Some files import it and call `f.a`, while others write out the fully qualified name inline. The name is unclear, so the intent is hidden. The framework also has `com.jess.arms.utils.Preconditions`, and `Preconditions.checkNotNull(message)` says plainly that the argument is being guarded. I am moving every override to that call rather than wrapping `f.a` in a local helper. That keeps the screens consistent and off an opaque name.

Where a file imports `f`, I swap the import for `Preconditions`. Where a file writes the name inline, I swap it inline. I need to search the whole project for any leftover `com.jess.arms.b.f` use, because more screens than these probably override `showMessage`. The edge case is a null message slipping past the `@NonNull` annotation. It should fail straight away in `checkNotNull`. Whether these screens should also show the message to the user still needs a look. A test should confirm that the build compiles with no remaining references and that `showMessage(null)` throws.